In WXEntryActivity, the WeChat login callback stores the user-info URL through a public static setter that only assigns a field and returns its argument. The setter adds public surface and indirection with no benefit. The callback should assign the field directly, and the needless accessor should go away.

Today, once the WeChat token response is parsed, the callback saves the unionid and logs the openid. It builds the user-info URL from access_token and openid, passes it to setUserInfoUrl, and then starts the user-info fetch with it. setUserInfoUrl only writes the static userInfoUrl and hands back its argument, and that return value is ignored here. The same cleanup is happening elsewhere: PhoneRegisterFragment drops isAgreed/setAgreed, and TrumpetActivity drops getLoginListener in favour of using loginListener directly. Here I write WXEntryActivity.userInfoUrl = userInfoUrl, qualifying it with the class name because the local variable of the same name shadows the field.

Removing the public static method could break any caller outside this class. I still need to search the project for other uses of setUserInfoUrl before deleting it. Behaviour should stay the same. A test should confirm that after a token response the static userInfoUrl holds the built URL and that the fetch runs with that same URL.